In UserFinishFragment, the handler's Alipay branch is keyed by a bare literal 100. It works today only because it matches SDK_PAY_FLAG, and a comment asks people to keep the two equal. Changing one without the other would silently drop payment results. The message code should be defined in one place.

Right now showPay posts the Alipay result to the handler tagged with SDK_PAY_FLAG, which is declared as 100. The handler's switch catches it with a literal case 100. The doc comment on SDK_PAY_FLAG warns that it must equal that label. That warning is the whole problem: if anyone renumbers the constant, the payment result falls through the switch and goes unhandled, with nothing to flag the mismatch. Since SDK_PAY_FLAG is a static final int, it is a compile-time constant and can be used directly as the case label. I'll switch to that and cut the comment down to what the constant labels. A separate constant for the handler side would just recreate the pairing.

I should still check whether the same switch holds another case 100. If one exists, reusing the constant would fail to compile as a duplicate label. That is good to know, not a reason to avoid the change. Where I'm sure what a bare number stands for, I'll apply the same cleanup to the permission request codes in the other fragments. A test should post a message with what = SDK_PAY_FLAG and check that the Alipay branch parses it.